Two problems in the language plugin. First, on Android N and newer, switching locale has no visible effect, because the new configuration is never applied to the resources. Second, below API 33 the language-update receiver is registered with no restriction, so any app can send it a "load language file" broadcast. It should accept only broadcasts from this app or apps with its signature.

On N and above the locale branch builds the configuration, sets the locale and layout direction, then calls this.context.createConfigurationContext(configuration). That call returns a new context, and the code throws it away, so the existing resources never see the locale. The simplest fix that matches what the code already does with resources is resources.updateConfiguration(configuration, resources.getDisplayMetrics()). It is deprecated, but it mutates the resources the plugin and app read from. Creating a context instead would mean threading it through the plugin and replacing this.context. That is a larger change, and I'm not sure every consumer would pick it up.

For the receiver, RECEIVER_NOT_EXPORTED only works on API 33+, so the older branch registers with no guard at all. I'll pass a broadcast permission named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The manifest needs to declare that permission with signature protection, and the app must hold it. That is probably the merged-in declaration, but I still need to check it. A test should force SDK_INT to 32 and check that the registered permission resolves to PROTECTION_SIGNATURE. It should also send the "com.app.language.data.load.action" broadcast from the app itself and confirm that the filePath still reaches Dart.